When a link into the app rebuilds a journey-planner connection, there is no registered navigation target that shows that connection's details. The app can only land on the connection search, the station board, the maps and similar screens. Links to a specific connection should open its details screen with the proper title, so the user goes straight to the trip that was shared.

The provider today registers MORE, CONNECTION_SEARCH, STATION_BOARD, NETWORK_MAPS, MAP and the Mvv screens in ACTIONS. Each is a StackNavigationAction with a key, a title resource and an optional menu icon. None of them opens the details of one connection, so a link that names a connection has nowhere to go. I am adding a StackNavigationAction keyed "connection", titled R.string.haf_title_conn_details, with a null icon. The icon stays null because this target is reached from a link and should not look like a normal menu entry. Its createScreen hands off to a factory on the details screen that builds the fragment for a link from the activity. I will cast the context to FragmentActivity there, since the details need activity-scoped view models such as ConnectionResultViewModel.

I place it in ACTIONS right after CONNECTION_SEARCH so lookups by key find it. Whether list position affects menu order or anything else still needs a look. The factory probably reads the rebuilt connection from the shared view model, and I have to check what it shows when no connection has been set. A test should resolve "connection" to this action and confirm it creates a details fragment for a link-built connection.